The purchases section now has a pre-orders list and a single pre-order screen, but the app's dependency graph does not know about either. When they open, the list fragment gets no view-model factory or adapter. Neither screen's view model can be created, and the single pre-order screen's view model is never built from its arguments, so its pre_order_id is lost. Both screens should be fully wired into the application component, the same way bookings and offers are, so that consumers can browse their pre-orders, open one, and pay for it without a crash.

The application component registers screens in three places. Plain view models go into the viewModels map as suppliers. View models built from a screen's arguments go into assistedViewModels as a factory. Fragments marked @Injectable get an entry in the injectors map, because they have no contributed subcomponents. Bookings, offers and search all follow this pattern. The new PreOrdersFragment and PreOrderFragment are both @Injectable, but neither has an injector entry, and neither of their view models has an entry in either map. So the view-model factory has nothing to build them from, and the list fragment's lateinit fields are never set.

The list's view model, PreOrdersFragmentVM, takes no arguments from the screen. It belongs in viewModels. I will register it with a lambda that builds it directly from the application, the orders interactor and the auth data store, instead of adding a separate factory class. The auth data store is needed because the list decides whether to show the login stub for a consumer who has no account, and the fragment reads showLoginStub before it collects preOrders.

PreOrderFragmentVM needs the screen's Bundle, so it is assisted, like OfferFragmentVM. I will complete PreOrderFragmentVM_Factory_Impl so that it holds a PreOrderFragmentVM_Factory. That delegate carries the application and orders-interactor providers, and create(bundle) passes the bundle to the view model together with what those providers supply. The component then puts that single factory instance into assistedViewModels under PreOrderFragmentVM.class. The fragment itself asks MainActivity's viewModelFactory for the view model, so it depends on this map entry being present, not on any injected field.

For the injectors, PreOrderFragment still needs an entry because it is @Injectable, even though it has nothing to inject. I will serve it through its members injector with no dependencies. PreOrdersFragment needs two fields set: viewModelFactory from the shared viewModelFactoryProvider, and a fresh adapter from PreOrdersAdapter_Factory. The adapter's constructor is protected, so the factory has to sit in the adapter's package. I will set the two fields directly in the injector lambda instead of writing another members-injector class. I will add a short comment explaining that these screens, like the bookings screens, are served from this map.

For edge cases, each list fragment instance has to get its own adapter, because the adapter holds paging state and a fragment whose binding is reused returns early without reattaching it. For that reason I am not caching the adapter in the component. The assisted factory, by contrast, can be shared across instances, because the bundle is supplied on every call. After the payment result, the pre-order screen only signals a refresh, so the view model it gets from the map has to be the same one that survives. The ViewModelProvider should take care of that, but it is worth checking. I still need to look at the navigation graph and the purchases pager to confirm that both fragments are reachable and that the pre_order_id argument name matches what the view model reads.

A test should check four things. First, the view-model factory can build PreOrdersFragmentVM. Second, it can build PreOrderFragmentVM from a bundle carrying pre_order_id, with that id reaching the view model. Third, injecting a PreOrdersFragment leaves both viewModelFactory and preOrdersAdapter set, and two fragments get two different adapters. Fourth, injecting a PreOrderFragment completes without error.